The receiver JSON model is being split into a request form and a reply form, and the shared receiver class no longer carries the wallet. Transaction history must still flag inmate receivers and show the inmate's company, taken from the wallet's inmate accounts in the server's reply. Otherwise, inmate transfers appear as ordinary transfers.

Today the transaction history loop casts currentjson.receiver to ReceiverJson and reads wallet.inmate_accounts. If inmate accounts are present, it calls setisInmate(true) and copies the company name from getInmate_account().getCompany_name(). Once ReceiverJson becomes the bare profile record, with ids, type, relationship and favorite on top of CustomerJson, that cast leaves no wallet to read, so the block can no longer compile. The wallet now lives only on the request and reply forms. Because this is data coming back from the server, the reply form is the right one. TransactionJson's receiver field is retyped to ReceiverReplyJson, and ReceiptReply changes the same way.

I keep the cast but point it at ReceiverReplyJson instead of removing it. With the field now typed as the reply form the cast is redundant, but keeping it is the smallest edit and keeps the condition's shape. The null guards stay as they are. The receiver, the wallet and inmate_accounts are each checked before the company is read, and a receiver with no wallet is still not marked as an inmate. A test should cover this. A history entry whose receiver wallet has inmate accounts should come out flagged as an inmate with the right company. An entry with no wallet should stay unflagged and have no company set.